The create-post/question screen no longer fits the code around it. Its selected-image adapter now expects a remove-item listener, and the adapters it works with take the app's generated Glide request type rather than the older wrapper. The fragment still implements the old image-listener callback and builds its Glide manager the old way, so it cannot be handed to the adapter as written. It should compile against the current adapter, and tapping remove on a selected image should still drop that image. Images should load through the same Glide entry point the other adapters now use.

CreateContentFragment implements SelectedImageAdapter.ImageListener and overrides onOptionSelected(int), which calls getViewModel().removeImagePath(position). In its view setup it passes `this` and a GlideRequestManager from GlideUtils.withContext(mContext) to new SelectedImageAdapter(...). The adapter's field and constructor now take an OnRemoveItemListener and a GlideRequests, so the fragment no longer matches on either argument. The close button calls FragmentKt.findNavController(this).navigateUp() after hiding the keyboard.

The cleanest fix is to make the fragment speak the adapter's current contract rather than add a bridge. I switch the implemented interface to SelectedImageAdapter.OnRemoveItemListener and rename the override to onRemoveItem(int position), keeping the body unchanged. For Glide, I build the request object with GlideApp.with(mContext) and type it as GlideRequests. CommentAdapter, ClubMembersAdapter, ClubsListAdapter and UserSportPrefsListAdapter are moving to the same types, so a local adapter shim for the old wrapper would leave this screen as the odd one out. While I'm here, I replace FragmentKt.findNavController with the static NavHostFragment.findNavController. It does the same lookup but is the plain Java entry point, so this Java class stops reaching into a Kotlin extension file. I drop the FragmentKt import.

Removal works by position, so the view model's image list must stay in the same order as the adapter's list. The existing comment says so, and nothing here changes that. The adapter is rebuilt on every view creation, and paths already held by the view model are not re-added to it. That carries over as is. I am not touching that behaviour, only the types, the method name and the navigation call. Other callers of GlideUtils.withContext or GlideRequestManager probably still exist elsewhere and need a look. The same goes for any other class implementing the old ImageListener, or the build breaks there instead.

A test should check two things. After adding two or three image paths, triggering the adapter's remove callback at a given position should make onRemoveItem remove exactly that path from the view model. The close button should hide the keyboard and navigate up through the NavController found from the NavHostFragment.